The screen class has drifted out of step with the rewritten map view, scene, drawing and animation code, and its own input handling misbehaves. The key queries answer the wrong question: the "held" check is true for only one frame, while the "pressed" check stays true until release. Pausing and resuming call the scene's enter and leave hooks instead of its pause and resume hooks. A touch shorter than one frame is lost when the finger lifts. The class also lacks two shared switches that other code now expects. Input, pausing and touch mapping should behave as their names say.

Per-frame input works like this now. latchInput copies pressedKeys into heldKeys, so despite its name heldKeys carries only the masks pressed since the previous latch, for a single frame. justPressedKeys keeps a mask until its release arrives. isKeyHeld, though, tests heldKeys, and isKeyPressed tests justPressedKeys. So a caller asking whether a key is held gets a one-frame pulse, and a caller asking for a fresh press keeps getting true for as long as the key is down. The fix is to swap the masks the two queries read, not to rename the fields. Renaming would touch every reader of the statics and leave the latch logic harder to follow. I will also note in the latchInput comment which query reads which mask, since the field names will keep misleading readers.

The one caller inside this class is the pause loop, which waits on mask 16384 and then latches again so the ending key does not leak into the first resumed frame. That loop depends on the one-frame meaning, so after the swap it has to call isKeyPressed. Its behaviour stays the same: it reads heldKeys before and after. Every other caller of these two methods outside this class also needs a look, because each one silently changes meaning. The new Player code is probably written against the corrected meaning, but older scene code may not be.

Touch release has its own loss. pointerReleased calls resetKeyState after clearing the drag and touch-down points. That wipes pending state, so a tap pressed and released between two latches never reaches heldKeys. The latch already handles this case: a mask pressed and released within one frame shows in heldKeys for that frame and is cleared from justPressedKeys. So instead of resetting, I will mark everything that is down or pending as released, by setting releasedKeys to justPressedKeys | pressedKeys. The next latch then reports the short tap once and drops every held mask. The paused-screen keyReleased(53) afterwards is left as it is.

Pause and resume currently call onEnter and onLeave on the current scene. Those are the wrong lifecycle points. The scene type now offers onPause and onResume, and scene teardown in setScene is now called release rather than dispose, so those three calls follow. The paint path likewise moves to Draw.fillScreen, Draw.drawFrame and Animation.frameCount. Touch-to-world mapping and the above-the-head tap zones, in both pointerPressed and pointerReleased, read Camera.offsetX/offsetY. The map view now exposes its top-left as cameraX/cameraY, with screen position equal to world position minus that, so those expressions switch over with their arithmetic unchanged.

Two public static booleans, debug and circular, are also needed here. Other code probably reads them; what sets them needs checking elsewhere.

A test should pin down several things. A key held across several frames gives isKeyPressed true only on the first latched frame and isKeyHeld true until its release is latched. A touch pressed and released before one latch gives isKeyPressed true for exactly that frame and isKeyHeld false on the next. Pausing calls onPause, resuming calls onResume, and the key that ends the pause is not reported as pressed on the first resumed frame. touchWorldX/Y should equal the screen point plus the camera position.